The mail box database helper still calls the old quiet-close helper from the foundation common util package. The foundation library now provides that close helper under a different class, and every caller needs to use it so the project builds against the current library.

Today MailBoxDBHelper imports CloseUtil from co.jaldera.foundation.common.util. It calls CloseUtil.closeQuietly in two places. One is the finally block that closes the database after an operation and reports any Exception through ErrorReporter. The other is the catch block that closes a Cursor when a query fails, just before db.close(). The foundation library probably exposes this helper as IoUtils now, so the old reference has to move. I am only pointing both calls and the import at IoUtils.closeQuietly. I am not writing inline try/close blocks, because the quiet-close semantics are what the surrounding error handling already depends on.

One thing needs checking. IoUtils.closeQuietly has to accept both a SQLiteDatabase and a Cursor. It probably takes Closeable, but I need to confirm it tolerates null and swallows exceptions the way the old helper did. Other files that use CloseUtil probably need the same update. A compile check plus the existing DB error-path tests should be enough to confirm nothing regresses.